Product descriptions come out truncated. When the backend returns a description as several content lines, only the last line ends up on the product, and the same happens for related products. Users should see the full multi-line description, with every line kept in order.

In ProductMapper, three loops walk a description item's content strings. They fill productDescription on the main product, on a related product, and on the product in a third mapping path. Each pass assigns "$value\n" straight to the field, so every line overwrites the one before it and only the final line survives. The fix is to append each line to whatever the field already holds. The field is nullable, so I use orEmpty() on the current value before concatenating. That keeps the first line from being prefixed with "null".

I keep the loops and the trailing "\n" per line as they are, rather than switching to joinToString. That is the smallest change and keeps the same formatting. One edge case: if productDescription was already set before the loop, the new text appends to it. The field probably starts null, but that is worth a check. A test should feed two or more content strings and assert the description is "a\nb\n" for both product and related product.